The floating button's expand animation uses a wrong target width, so it grows to an odd size instead of fitting its content. The generic expand/collapse helpers have the same root problem with height. The button should expand to exactly its content's natural width.

Right now `floatingView` is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs. Read as specs, -1 and -2 carry mode bits that match no valid `MeasureSpec` mode, plus a huge size. So `measuredWidth`, and from it `viewWidth = measuredWidth + start + unfoldIconWidth`, comes out unreliable. The same mistake sits in the `expand`/`collapse` extensions, which read `measuredHeight`.

For the button I want the content's own width, so both dimensions should be `UNSPECIFIED`. The extensions use a different approach: an `EXACTLY` width taken from the parent. That fits them because they need the height at the real width, where text wraps. It would be wrong here, because it would force the button to the parent's width. A test should check that `viewWidth` equals the unconstrained content width plus `start` and the icon width, matching the 200 + 10 + 76 example in the comment.